The activity that lets a user pick a Jianyaofangan from a list keeps its rows in a field named JianJianyaofangananLists. The prefix is doubled and the letters are jumbled, so the name is hard to read, hard to search for, and out of line with the other list screens (for example SearchLists). Also, the comment about a failed result sits in the success branch, so it misleads anyone reading the response handler. The field should have a clean name that matches the type it holds, and the comment should sit where it applies. Behaviour must stay exactly the same.

The screen builds an ArrayList of Jianyaofangan in onCreate before the adapter is attached. The network callback appends resp.getData() to that list and calls notifyDataSetChanged when resp.isResult() is true. Otherwise it shows resp.getMessage() as a toast. onItemClick reads the list by position to send the id and name back through setResult. The DataAdapter reads the same field in getCount, getItem and getView, with null guards in the first two.

The problem is naming and comment placement, not logic. The field JianJianyaofangananLists repeats "Jian" and mangles "Jianyaofangan". Anyone grepping for the type name to find its list misses it, and the name does not match the TypeToken or the element type. The comment "A failed result leaves the list as it was and only shows the server message" sits above the addAll in the success branch. A reader would take it as describing that branch, but it describes the else branch. I'll move it there so it sits directly above showToast. The wording still holds: on failure nothing is added and only the message appears.

I'll rename the field to JianyaofanganLists. That follows the ...Lists suffix that SearchLists already uses, and it keeps the field private to this activity. I could introduce a local alias or wrap the list in a getter. Both would leave the bad name in the declaration and add indirection for no gain, so a plain rename of every reference is simpler. The references are the declaration, the assignment in onCreate, the addAll in the callback (qualified through XuanzeJianyaofanganActivity.this), the get in onItemClick, and the three adapter methods. If any one is missed the file will not compile, which makes a slip easy to catch. The field is private, so nothing outside the class should break. A project-wide search for the old name is still worth doing in case it appears in reflection or a string.

Edge cases don't change. getCount and getItem still return 0 and null when the list is null, though onCreate assigns it before the adapter exists anyway. The list still only grows, so the comment about calling getData twice still holds. The empty view and the failure toast keep behaving as before. Related screens get the same kind of cleanup, for example response1 and rest renamed to resp and getInstent to getInstance. Those are separate edits I won't touch here beyond keeping the naming consistent.

No test needs new assertions. An existing or quick instrumentation check should still pin down three things. A successful response must fill the list with exactly the returned items, once. Tapping position n must return the id and name of the nth item with RESULT_OK. A failed result must leave the list empty and show the message.